The Javadoc comments on our Robolectric screen tests begin with labels such as "J53:", "J54:" and "J9's share:". These labels are codes from a tracking list that the tests never explain. Someone reading the account screens test, or the VIP centre, writing tools, rewrite or camera prompter tests, cannot tell what "J56" means, and the label means nothing once that list goes away. Each comment should describe its scenario in plain words and stand on its own. The test code and its assertions stay as they are.

Every test in AccountScreensTest opens with a one-line Javadoc. It says what the test pins down: the 我的 tab leading to the works list and the VIP centre, the points history, the bills and the invoice flow (request 1177), the satisfaction survey, the WeChat commission withdrawal, the media link review, and the about screen's personal-information lists. The prose itself is clear. The trouble is the leading tag (J53, J54, J55, J56, J60). It is an index into a list that lives outside the code. A reader without that list gets nothing from the tag, and it also suggests a link to something they should go and find.

The fix is to drop the tag and capitalise the first word of the sentence that follows. Examples: "The 我的 tab's profile row…", "A paid order is among the bills…", "About → the personal-information list → …". I keep the rest of each sentence word for word. That includes the request number 1177, the phone numbers in the bodies, and the "→" notation. Those details say something concrete about the behaviour. The tag says nothing.

I could replace the tag with a fuller reference, or move it into a naming convention or an annotation. That would keep the outside index alive in another form, and nothing in the tests reads it. The methods already have descriptive names such as paidOrderIsBilledAndItsInvoiceApplied. With the prose comment on top, that is enough to find and understand each scenario. Deleting the tag is the smallest change that leaves every comment readable on its own.

Some tags are possessive or adverbial, and those need more than deletion. In the other test classes I see "J9's share", "J9's start", "J42's free limit", "J3's limit" and "J5 for a free account". Removing the tag there would leave a broken sentence. So I name the feature instead: "The essay's share", "The essay's start", "The camera prompter's free limit", "The continuation's limit", "Proofreading for a free account". Tags can also sit in the middle of a comment. One is a line comment, "J58: 保存到相册 …", inside CameraPrompterTest's long test, and one starts the second line of a multi-line Javadoc. I should search each file for the J-number pattern rather than only checking method headers. In AccountScreensTest the nine tags are J53, J54 (three times), J55, J56 (three times) and J60. Each one is a plain prefix, so removing it is enough.

Nothing else has to move. The test names, the signIn calls, the await conditions and the asserted strings, such as "开票审核中", "申请成功" and "请安装或更新到最新版微信!", stay exactly as they are. No production class is touched. The same cleanup also applies to VipCenterActivityTest, ReWriteActivityTest, CameraPrompterTest and WritingToolsTest, and probably to other test files. I will search the whole test tree for leftover "J<number>" markers so the convention disappears consistently and does not survive in a few files.

There is no new test to write, because the behaviour does not change. The check is that the suite still compiles and every test passes as it did before the edit. That shows the change stayed inside comments. A final search for the tag pattern confirms that no marker is left in Javadoc or in line comments.